The generated Realm proxy for the order-history `Transaction` model does not build against the Realm library the app ships with. Its imports point at an `app.ui` package instead of the real Realm classes. The context-injection override has the wrong name, so it does not implement the `RealmObjectProxy` contract. The setters that write initial field values during object construction do not mark those writes as defaults. The proxy should compile and behave like the sibling proxies (Payment, Item, Discount) so that transactions in order history can be created, stored and read.

The `Transaction` proxy sits in `io.realm` but imports `ImportFlag`, `Realm`, `ProxyState`, `BaseRealm`, `RealmList`, `RealmModel`, `RealmObject`, `Row`, `ColumnInfo`, `RealmObjectProxy` and its own `...TransactionRealmProxyInterface` from `app.ui`. It is unclear what that package is. The Realm runtime loads proxies from `io.realm`, and the `Row`, `ColumnInfo` and `RealmObjectProxy` it uses live in `io.realm.internal`, so these imports probably resolve to the wrong types or to none at all. The sibling proxies for Payment, Item and Discount need the same correction, and I am fixing them together.

For the imports, I will bring in `Row`, `ColumnInfo` and `RealmObjectProxy` explicitly from `io.realm.internal` and drop the `app.ui` block. `Realm`, `BaseRealm`, `ProxyState`, `RealmList`, `ImportFlag`, `RealmModel`, `RealmObject` and the proxy interface probably sit in `io.realm` itself, so they resolve as same-package types and need no import. I still need to check that each of them exists there and that no file-specific import is left dangling. I would rather make it compile against the real package than keep shim types under `app.ui`, because the runtime looks up proxies and `ColumnInfo` subclasses by their real types and a parallel hierarchy would not be picked up.

Next is `injectObjectContext`. It is marked `@Override`, but `RealmObjectProxy` declares the hook as `realm$injectObjectContext`. With the wrong name, the annotation fails the build once the interface is the real one. If the annotation were absent, the build would still fail, because the class would not implement `realm$injectObjectContext` from `RealmObjectProxy`. The body needs no change: its guard returns early when `proxyState` is already set, so only the first call binds the realm and row. I will only rename the method.

The setters for string and date fields have a construction-time branch. It returns without writing when `proxyState.acceptDefaultValue` is false, at least in the Item proxy, and I expect the same here. For a null value, it writes through `Table.nativeSetNull(..., true)`, which already passes the default flag. For a non-null value, it calls `row.getTable().setString(...)` or `setDate(...)` with only three arguments, so the write is not flagged as a default. The two paths disagree, and the library's `Table` setters probably expect the boolean. I will pass `true` for `primaryKey`, `isoDate`, `modifiedDate`, `checkId`, `checkNumber`, `storeNumber`, `orderToken`, `currencyCode` and `preparation`. That matches what the Item proxy gets for `primaryKey` and `parentId`.

The ordinary write path is a separate case. It runs `proxyState.realm.checkIfValid()` before every write, outside construction, and I am not touching it. Numeric and list setters may have similar construction branches. I still need to check whether any of them call a `Table` setter without the flag and so need the same fix.

A test should create a `Transaction` through `realm.createObject` inside a transaction, with field initializers set, and confirm that the object persists and reads back those values. This exercises `realm$injectObjectContext` and the default-value branch for both null and non-null strings and dates. A second test should copy an unmanaged `Transaction` into the realm and query it back by primary key. That checks that the corrected `ColumnInfo` wiring maps every column. Building the whole module is itself the first check, since the `app.ui` imports and the misnamed override are compile-level failures.